Several views call the pen with setPlaceholderColor and setBackgroundColor. The pen has neither, so these callers have no way to show a solid color while an image loads or behind it. The pen should hold both colors so the painter can apply them.

Callers such as the topic detail header views chain setPlaceholderColor with a value already resolved through SkinManager's getColor. The banner adapter instead chains setBackgroundColor(R.color.dynamic_image_bg), which is a resource id. The pen has neither option, and its other setters return the pen for chaining. The new display method in FrescoPainter reads getPlaceholderColor and wraps it in a ColorDrawable, but only when no placeholder resource applies, meaning neither the placeholder id nor the width fallback is positive. I add two int fields to the pen with chaining setters. The two values differ in kind, so I name the background field backgroundColorRes and document it as a resource, while the placeholder holds a raw color. In both, 0 means none.

Fully transparent black equals 0 and will be read as "none", which seems acceptable. The setter keeps the name setBackgroundColor because callers already use it. It is still worth checking that display, or code further along, turns the background resource into a color before it draws. A test should check that a placeholder color shows only when there is no placeholder resource.